The value holders behind the speedometer screens have misleading accessor names. The number they carry is read and written as an "average", yet it holds the current speed, the max speed, the altitude, the GPS accuracy and the distance. The display colour is read and written as a "code", and the speed-limit markers use the same word for their colour. This makes the drawing and GPS code hard to follow and invites misuse. The accessors should be named for what they hold, the reading and its colour, across all callers, with no change in what is displayed.

The speedometer view reads every speed, altitude and accuracy figure it draws through `getAverage()`. That covers the needle fraction, the max and moving-average arcs, the big numeric readout, the altitude and accuracy boxes, and the average-speed text. It takes the readout colour from `getCode()`. When tracking is off it sets that colour with `setCode(Settings2.getSpeedometerTextColor())`. Demo mode writes fixed numbers through `setAverage`, for example 888.8 for speed and 1023 for altitude. The sibling views and the GPS service follow the same pattern. `GPSManager.applySpeedThreshold` compares `statusInfo.getAverage()` against the limit thresholds and copies `limits[n].getCode()` into the status with `setCode`.

The problem is naming, not behaviour. Apart from perhaps the moving average, these objects hold an instantaneous or accumulated reading, not an average. The "code" is an Android colour int passed straight to `paint.setColor` and `drawTextWithColor`. Someone reading `speedValue.getAverage()` beside a separate `avgSpeedValue` can easily think the needle shows a smoothed value. That doubt is worth removing.

I'll rename the number accessors on the status-info type to `getValue`/`setValue` and the colour accessors to `getColor`/`setColor`. The marker type used in `applySpeedThreshold` gets the same colour rename, so threshold handling reads consistently. I considered keeping the old methods as deprecated aliases that delegate to the new ones. With that, the callers could move over gradually. But every caller lives in this project, and two names for the same field would keep the confusion alive. A clean rename, with the compiler pointing out every missed call site, is simpler. I also won't take the chance to restructure the duplicated drawing paths in this view. Several blocks, such as the arc and needle maths, appear twice, and I'll rename in both copies so the change stays mechanical.

Since this is a rename, there are no new edge cases, but I want to be sure I change nothing nearby by accident. The `maxSpeedValue > 0` guard before drawing the arcs has to stay exactly as it is. So does the division by `(maxSpeed - minSpeed)`, which the comments warn becomes infinite or NaN if `maxSpeed` is zero. The unit-3 branch that casts the average speed to an int also stays as is. In ModernView, the `while (currentSpeed > maxValue)` doubling loop keeps its comparison, and the comment about it never ending when `maxValue` starts at zero or below still holds. Demo mode must still overwrite values after `updateFromGps`, so the fixed demo numbers win.

Other code has to change along with this view. The status-info class itself needs the renamed accessors, and probably its field names too. The speed-limit marker type needs `getColor`. GPSManager changes in its speech paths, reset routine, threshold colouring and the speed-limit crossing checks that compare `previousSpeedValue` with `speedValue`. ModernView and DigitalSpeedometerView change the same way. Any other view, widget or settings code that calls these accessors still needs a look, and a full build will catch leftovers.

Tests should pin down behaviour that is already there. A value set on a status info should come back unchanged from the getter, and the same for colour. `applySpeedThreshold` should still pick the highest exceeded enabled limit's colour and clear the enabled flag, or fall back to the text colour and set it. With demo mode on, the views should still render the fixed demo figures. A simple check is that the drawn speed string formats 888.8 with the configured decimal places.